The charging station button in ChargingStationManager has its compact and full widths written as the bare numbers 35 and 85 dp, repeated in the map button sizing and in several branches of the button state switch. Nothing ties these copies together, so changing a size means hunting down every copy, and missing one leaves the map button and the state-driven button at different widths. I want both widths defined once, in the project's shared constants for the card request UI, so every place that sizes these buttons uses the same values and stays consistent.

Right now ChargingStationManager picks its button widths from hard-coded integers. The map button width is computed with TypedValue.applyDimension in COMPLEX_UNIT_DIP, choosing 35 or 85 depending on shouldHideButton, and then rounded into mapButtonLayout's layout params. Further down, the state switch assigns buttonWidth in each case: 35 or 85 depending on shouldInitButtonSmall in one grey branch, 35 or 85 depending on hasMultipleConnectors in another grey branch, and a flat 85 in the green, blue and green-text branches. The comment above the map button sizing even spells out that 35 dp is compact and 85 dp is full.

The need is duplication, not wrong behaviour. The same two values show up in one ternary for the map button and in five assignments in the switch. If anyone adjusts the compact or full width in one place and forgets another, the map button and the state button would disagree. There is no single name telling a reader that these numbers are the "small" and "large" button widths.

The project already has a constants package, and CardRequestsConstants seems the natural home since this manager works with card request UI. I'll put BUTTON_WIDTH_SMALL and BUTTON_WIDTH_LARGE there and import it here. I could add private static finals inside ChargingStationManager instead, but these widths probably matter to other card views too, and keeping them beside the other card request constants makes them easier to find and share. A dimens resource would also work, but the code feeds raw dp values into applyDimension and into buttonWidth, so integer constants fit the current flow without adding resource lookups.

The constants must carry exactly the present values, 35 and 85, and a type that works both where buttonWidth is assigned and where the value goes into applyDimension, which takes a float; an int works for both, so the arithmetic stays the same. Every ternary keeps its condition: shouldHideButton for the map button, shouldInitButtonSmall and hasMultipleConnectors in the grey cases, with small for true and large for false. The branches that always use the full width switch to the large constant. Visibility logic and drawables stay as they are.

Beyond adding the two fields to CardRequestsConstants, which needs checking for naming collisions with anything already there, nothing else in this file needs to change. The comment about 35 and 85 dp and 105 or 255 px at density 3 still holds, since the values are unchanged. Other files that size these buttons with literal 35 or 85 probably deserve the same treatment, but that is a follow-up to look for.

A test should check that the constants equal 35 and 85, and that for each station state the resulting button width matches what it was before: small when shouldHideButton, shouldInitButtonSmall or hasMultipleConnectors is true in their branches, large otherwise and large in the fixed-width states. A check of the map button pixel width at a known density, for example 105 or 255 px at density 3, would confirm the dp conversion still behaves the same.